The database factory builds the WorkDatabase through calls with unreadable names like oOooo, OooO0o and o0OOO0oO, so nobody can tell which Room builder options are enabled. Those calls should carry their real library names so the configuration can be read and maintained.

Right now DatabaseFactory gets a RoomDatabase.Builder from Room.databaseBuilder with the application, the class and a decoded name. It calls two builder methods, oOooo and OooO0o, then build(), and passes the result to Intrinsics.o0OOO0oO before casting to WorkDatabase. Elsewhere in the project the same unclear Intrinsics helpers are being renamed to checkNotNullParameter and checkNotNullExpressionValue, and builder calls to their Room and AlertDialog names. So I'll map these here the same way: allowMainThreadQueries, fallbackToDestructiveMigration and checkNotNullExpressionValue.

This is only a rename. The call order, the decoded name arguments (key 147 and key 10) and the cast stay as they are. I won't try to read the byte tables. Whether the project's Room dependency provides those builder methods still needs a look. A build plus a check that the database opens is probably enough to confirm nothing changed.